The login and HTTP result consumers don't share one callback type. Some implement a project-local `rx.ValueConsumer`, others an unclear `pe.b_2` interface. Neither is the RxJava 3 functional type that subscribe calls expect, so passing these consumers straight into RxJava 3 streams is awkward. I want every success and error consumer to be a plain RxJava 3 consumer so they plug directly into subscriptions.

Right now the nested classes in `LoginViewModel` implement `rx.ValueConsumer`: `EmailSuccessConsumer`, `EmailErrorConsumer`, `ThirdSuccessConsumer` and `ThirdErrorConsumer`. Each holds a `ResultCallback`. The success ones forward the value unless the callback is null. The error ones map an `ApiException` to its parsed code and any other error to -1. That behaviour is fine. The trouble is the contract they declare. The standalone `SuccessConsumer` and `ErrorConsumer` classes in the login packages use the same local interface, and the `app.http` callbacks use `pe.b_2`. I want a single well-known type, `io.reactivex.rxjava3.functions.Consumer`, across all of them. I'll keep the raw type, as the classes already use it, instead of adding generics. That keeps the overridden `accept` signature the same and the change mechanical.

The risks are in the method contract. RxJava 3's `accept` is declared `throws Throwable`. Each override has to match `accept(Object)` and may narrow or drop the throws clause. I should check that the overrides still compile and that none rely on a differently named method from the old interfaces. Call sites that typed variables or parameters as `ValueConsumer` or `b_2` probably need updating too. After that, the old interfaces may have no users left and can be looked at for removal. A test should subscribe each consumer to a real RxJava 3 stream and check four things: a success reaches the callback, a null callback drops the value quietly, an `ApiException` reports its code, and any other throwable reports -1.